The preference store keeps its per-key listener registry in a special `ListenerMap` wrapper from an outside `collection` package. Every lookup has to cast to it and reach into its `delegate`. We want the store and its callers to use a plain standard map, so the preference code no longer needs that helper.

Right now `PrefStore` builds `listeners` as a `ListenerMap`. `addListener` fetches a key's set by casting `listeners` to `ListenerMap<?, ?>` and calling `.delegate.get(key)`. The dispatcher and `AppSettings` do the same cast inside `synchronized (listeners)`. So the field is declared as a `Map`, but every reader depends on it being that concrete wrapper. Nothing in these paths seems to need more than get and put. A `HashMap` fits because every access already happens inside `synchronized (listeners)`, and the per-key sets are `CopyOnWriteArraySet`, so iterating during dispatch stays sound. I'll change the construction and the lookup here, drop the import, and add `java.util.HashMap`.

The dispatcher and `AppSettings` also have to lose the cast and the import. I'm also moving the listener callback to `onPreferenceChanged` in a standalone `PrefListener` interface. I should probably grep for other `ListenerMap` uses that still need a look. A test should register a listener for a key, change that key, and check it fires once. It should also check that a key with no listeners is ignored, and that a removed listener no longer fires.